The data binding mapper for this module lists the subscribe module's mapper as a direct dependency. It should not: that mapper is meant to be reached through the app-level mapper instead. Keeping both risks double registration and couples this module to subscribe. The dependency list should hold only the mappers this module actually owns a link to.

Right now collectDependencies builds an ArrayList sized to 7 and fills it with the base adapters mapper followed by the banners, cars, kit, shared, subscribe and ui mappers. The doc comment promises exactly seven, matching the capacity. The subscribe mapper is the odd one out. It is supposed to join through the app's androidx.databinding.DataBinderMapperImpl, which probably picks it up by package name once that module is built. Listing it here too means this module instantiates it directly. That ties the two modules together and may resolve its layouts along two paths.

So I drop the subscribe entry, shrink the initial capacity to 6, and update the doc comment to say six. I'll add a short comment saying where subscribe's mapper comes in, so nobody adds it back. The order stays the same, with base adapters first. Other files change alongside this, and the app mapper's side of the registration still needs a look. A test should pin that collectDependencies returns six mappers, with none of them from de.lanvivex.subscribe.